Several generated-style provision factories, including the one for SubscriptionFlowEvents in the subscription type selection module, only declare themselves as a plain javax.inject.Provider. They offer no static way to build them from a module and an IAnalyticsManager provider. Components wiring these bindings expect the usual Dagger factory shape, so these classes should look and behave like every other Dagger factory.

Right now SubscriptionTypeSelectionFragmentModule_ProvidesSubscriptionEventsFactory implements Provider<SubscriptionFlowEvents>. It holds the module and a Provider<IAnalyticsManager>. Its static helper passes the module's result through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. What it lacks is the Dagger marker type and the static create(module, analyticsManagerProvider) entry point. Wiring code probably calls create when it builds these factories, and it probably expects a dagger.internal.Factory. I'll switch the implemented interface to Factory<SubscriptionFlowEvents>, which still extends Provider, so existing callers that treat it as a Provider keep working. Then I'll add create, which forwards straight to the constructor.

I'm not adding a caching or singleton wrapper here. A factory has to stay unscoped, so every get() still calls the module again. The null check stays as it is. The same fix applies to the combo and duration selection factories, to AimActivityModule, GroupRepositoryModule and the two SearchEventsModule factories, and probably to others I should still check. A test should check three things: create returns a working factory, get() delegates to the module with the current IAnalyticsManager, and a null from the module still raises NullPointerException.